The face-video capture step of the customer registration flow no longer fits the current video-authentication view model and shared UI pieces. The glue that connects the embedded authentication fragment to the Compose screen still listens to old view-model members and uses an outdated observer wrapper. Its callbacks are also loosely typed. The screen needs to forward navigation state, problem messages and the loading indicator from the fragment's view model to the Compose side again. Type mismatches between the callbacks and the screen content should be caught at compile time instead of surfacing as runtime cast failures.

Right now `EvraBexVideoAuthLambda` takes the `EvraBexVideoAuthenticationFragment` from the binding's container and casts the owner to `ComposeActivity`. It then observes three things on the fragment's view model: `navigationFlow()` turned into LiveData, `videoAuthProblem`, and `isProcessing`. Each is wrapped in `ObserverDelegate` from the fragment package. The view model's state now probably comes through `stateLiveData`, `stateMessageEvent` and `loadingLiveData`, so the old member names need re-checking against it. I'm also moving to `FunctionObserverAdapter` in the activity package for the observer wrapper. I still need to confirm that it takes the same (callback, int) arguments, since I'm keeping the 24 that is passed today.

I'm keeping the current structure and only changing which sources are observed and which adapter wraps each callback. The dispatch through `SwitchLambda`, `SwitchingCallback` and `ValueChangeMapper` stays as it is. The alternative the code suggests is to keep collecting a flow and convert it with `asLiveData()`. That makes no sense once the view model already exposes a LiveData, and it would add a second conversion path. I'm also tightening the constructor types: `nav` becomes `(EvrabexNavigationModel, Boolean) -> Unit` and `descViewModel` becomes `(Boolean) -> Unit`. These match the `content` and `onNavigate` parameters that `EvraBexVideoAuthScreenContent` now declares, so a wrong lambda fails at compile time. The `scope as EvrabexNavigationModel` cast and the `!!` on the fragment are unchanged. A missing fragment in the container still throws.

Other pieces have to move together. `EvraBexVideoAuthScreenContent` becomes a typed `@Composable () -> Unit`, and its `stateHolder` becomes `MutableState<Response?>`. Its stepper reads `customerExist` in place of `isCardFlow`, still treating null as false. The screen function switches to `AppLayoutWithHeader` with `actions` and `screen` and passes the content arguments positionally. A test should check that a value posted to each of the three LiveData reaches the matching callback: navigation, the problem state holder, and the loading flag. It should also check that the stepper is not limited when `customerExist` is null.